On the all-find-roomer list, a failed pull-to-refresh throws away the paging position. If several pages are already loaded and the refresh request fails, the next load-more asks for page 1 again and adds rows that are already on screen. The next load-more should continue from where the list really is. The page number should change only when a refresh actually succeeds.

Right now getOrderHouseData sets housePage to 1 as soon as a refresh starts, before the request has returned. The request and the success handler both read the shared field. On success, housePage++ moves it forward. If the refresh fails, or comes back with an error message, housePage is left at 1 while the adapter probably still holds the old pages. The next load-more then asks for page 1 and adds duplicate rows. The shared field causes a second problem. If a load-more is still in flight when a refresh resets housePage, the load-more's housePage++ then steps from the reset value, not from the page it actually fetched.

I'll fix both by computing the page once per call, as a final local: 1 for a refresh, otherwise housePage. That local is what I send to get_order_house. On a non-empty success I write housePage = page + 1, so the counter always reflects the request that produced the data. On an empty refresh I set housePage = page, so it becomes 1 to match the cleared list. Failures and empty load-more responses leave housePage alone, so the same page is retried. Re-enabling load-more on refresh stays at the start of the call. I still need to check that onError does not clear houseDatas on a failed refresh. Tests should cover these cases: a failed refresh after two pages keeps the next load-more on page 3; a successful refresh sets housePage to 2; an empty refresh sets housePage to 1.